The popup menu items for "Show Sub-Tree" here and "GoTo" in the graph tree view are both held in variables called `ticks`, which says nothing about what they do and confuses readers. Local names should describe what they hold. Behaviour must not change.

When a row is clicked, `TextTree` builds a `JPopupMenu` with one "Show Sub-Tree" item. The item sits in a local called `ticks`. `GraphTree` uses the same name for its "GoTo" item, next to `status`. The name probably came from copying an older menu, and it misleads anyone reading the listener code. I rename each item after its label: `subTree` here and `goTo` in `GraphTree`. I update every use of each, meaning the `pop.add` call and the `addActionListener` call, so that nothing still points at `ticks`.

In `update()`, the loop local that holds each `GraphTree` from `vectorOfGraphTree` is `tree`. I rename it to `arvoreg`, which matches the Portuguese `arvore` naming used in `GraphTree`. I still need to check that no other `tree` in this class depends on that local.

These are renames only. The labels, the popup position and the `update()` calls stay the same. A test only needs to check that the "Show Sub-Tree" popup still opens and its action still runs, and that the code compiles.